The use case that loads replies to a comment is named as if it searched anime. Its method is `searchAnime` and its parameter is a generic `id`. Anyone reading the comments controller, the DI module or the generated provider is misled about what the class does. It should be renamed so its type, method and parameter clearly describe fetching a comment's replies. Behaviour must not change.

Today `PlayCommentsController` takes `getCommentReplies: SearchUseCase` and calls `searchAnime(id = parentId, cursor = ...)` to load a reply thread. Under that name, the use case just forwards to `repository.replyToComment(id, cursor, limit)`, with defaults of no cursor and a limit of 10. The property name at the call site is already right; only the type and method lie. I'll rename the class to `GetCommentRepliesUseCase`, the method to `getReplies`, and the parameter to `parentId`, because the value really is the parent comment's id. The defaults and the repository call stay exactly as they are. The cursor is still read from `replyThreads[parentId]?.nextCursor?.rawJson` inside the coroutine. I won't touch the other odd pairings, such as `deleteCommentUseCase: AnimeUseCase` and `toggleCommentLikeUseCase: DeleteCommentUseCase`. They are probably worth their own cleanup, but folding them in would widen a pure rename.

Every reference has to follow. That means the import and constructor type here, the `createCommentLoader` provider in `CommentFactory`, and the Java `CommentWriterProvider` with its return type and comment. Other injection sites or generated factories probably refer to `SearchUseCase` too, and I need to grep for them, since a missed one breaks the build. A test should check that `getReplies` passes `parentId`, the cursor and the default limit of 10 straight to `replyToComment`. A second test should check that the controller's first reply fetch sends a null cursor.